The background update service re-logs the user in only when the time table's date matches the user's last stored update date. That means a day that has already been refreshed gets refreshed again, while a new day never triggers a login. It should re-login when the dates differ, so user info is refreshed once per new day.

In updateUserInfo the service reads the user's stored update timestamp, reads the time table through DBOperateTime.readTime, and formats that time to year-month-day with CommonUtils.dateFormatYMD. It then starts the login thread when timeUpdate equals userUpdateTimestamp. The condition is inverted. After a login on a given day, the stored date matches, so every later update that day logs in again. Once the table moves to a new day, the dates no longer match and no login happens, so the user info goes stale. The fix is to negate the equality check so the thread runs only when the dates differ. I also need to correct the doc comment, which currently describes the wrong behaviour.

Parse failures from string2Date still propagate to the handler unchanged. One edge case still needs a look: how userUpdateTimestamp is formatted. If it isn't already year-month-day, it will never equal the formatted value and the service will log in on every run. A test should check that matching dates skip the login and that differing dates start it.